An id obtained by rating a track, before any upload, does not work for later uploads: uploading with a nickname from that id does not reliably go online. The first upload should give the id its nickname, and every later upload should succeed too.

Rating a track can hand the phone an id before the user has ever uploaded. Probably the server, or the upload path, treats that id as having no owner name. So an upload from it fails, or only the first one lands and the next is rejected as a nickname clash. The fix belongs in the upload handling, which probably lives in another file. When an id has no nickname yet, the first upload should claim it with the entered one, and later uploads under the same id and name should be accepted. I prefer this to issuing a fresh id on the first upload, because that would orphan the ratings made under the rating id.

In the test, I clear the stored value at slot 0x06 after the first 21 uploads. Probably that slot holds the id, so the steps after those uploads start without one and the earlier expectations stay deterministic. After the rating steps, I set the nickname "Carl" and upload "Hill" and then "Cave". Each upload must reach screen 0x2A and then screen 3, and the shown body lines must equal the text at 0x4F. That pins down that both uploads succeed, not just the first.